JSON parsing and serialization helpers are reached through UiUtils, a UI utility class, as UiUtils.JsonUtils. Networking, payment, login and upload code therefore depends on a UI helper just to handle JSON. The JSON helpers should be usable as a standalone utility in the utils package, with the same fromJson/toJson behaviour. Callers such as PointManager should no longer need UiUtils only for JSON.

Today PointManager parses its three network replies with UiUtils.JsonUtils.fromJson, using a Gson TypeToken for Result<ToClientPointPack> or Result<ExchangePointResult>, and then checks the result code. The JSON helper sits inside UiUtils, so every class that wants to decode a Result has to go through the UI utility class. I am moving JsonUtils up to its own class in com.privetra.fui.utils. I am not reworking parsing or adding a new Gson entry point, because fromJson and toJson keep the same signatures. That means each caller changes only its import and the qualifier. For PointManager, that is the two callbacks for ToClientPointPack and the one for ExchangePointResult. Behaviour after parsing stays as it is: the ErrorCodeHandler.handleErrorCode early returns and the result.getCode() != 0 check are untouched.

I keep the UiUtils import in PointManager, because the file probably still uses other UiUtils members. I should check that before I drop it. The same rename runs through LoginProvider, FlowModel, PayHelper, QiniuUploader, BottomPanelView, ApiInterceptor, QqLoginProvider and more files. Any remaining UiUtils.JsonUtils reference will fail to compile, so a project-wide search is needed. A test should pin down that JsonUtils.fromJson still decodes a Result envelope, with its code and data, from a generic Type. It should also check that toJson then fromJson round-trips an object such as UserEntity the same way the old nested helper did.